On the country details screen, the time zone and calling code fields end with a stray separator after the last value, even when a country has only one of each. Each field should list its values cleanly, with nothing trailing, so it reads correctly.

The country details test already checks the short name, the capital and the currency for Germany, but not the time zone or the calling code. That gap is probably why these two fields went unnoticed. My guess is that the activity builds each string by appending every value followed by a separator, so the last value keeps one. I still need to look at how the activity formats them. Trimming the end afterwards would be brittle. Joining the values with the separator only between them handles one value, many values and an empty list the same way, with no special cases.

In the test, I'll assert the exact text of both fields for Germany, right after the currency check, using the same `details.text(...)` helper. The expected values are "UTC+01:00" for txtTimeZone and "+49" for txtCallingCode. Germany has a single value in each field, so this pins down the case where the bug is easiest to see: nothing may follow the only entry.